QRCodeUtil builds its QR matrix through opaque short names: the `m7.b_2` import, a `b8.b_2` writer, and calls `a(...)` and `e(x, y)`. Nobody can tell which ZXing classes and methods are meant. The QR generation code should name the real ZXing types and methods so it reads clearly and is easy to maintain.

Right now QRCodeUtil fills a hint Hashtable, optionally with EncodeHintType.MARGIN. It then creates a `b8.b_2` writer and calls `a(string, BarcodeFormat.QR_CODE, size, size, hst)` to get a `b_2` matrix. It loops over every x and y up to size, and where `source.e(x, y)` is true it uses the background bitmap's pixel or color_black, otherwise color_white. The call shape matches ZXing's QRCodeWriter.encode returning a BitMatrix, with get(x, y) as the per-module test. So I replace the unclear types with com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix. I fully qualify the writer inline instead of adding another import. The pixel logic and the background scaling stay as they are.

Related files get the same treatment, so this is part of a wider renaming effort. Other callers of the old names probably need a look. A test should check that the generated bitmap still has dark pixels where the matrix is set and white elsewhere. It should also check that the margin hint still takes effect.